The navigation code has local variables and fields with misleading or misspelled names. In MainNavigator, several LoginPage instances sit in variables called mySchedule, and a PersonalInfoPage instance is called myInfheoPage. The helper runnables hold their MainNavigator reference in fields spelled naviagator and nivagator. Anyone reading or searching this code is sent the wrong way, since it looks like schedule pages are involved where there are none. The names should say what the objects are and be spelled correctly. Behaviour must not change at all: same pages, same transitions, same stack clearing.

In MainNavigator's event handling, the MAIN_CHANNL_USER_LOGIN branch, the CHANNEL_PAGE_USER_LOGIN branch and a later branch that inserts a login page all build a LoginPage. Each one stores it in a TitleBar local called mySchedule. The name looks copied from a schedule branch and never fixed. The USER_CENTER_MY_INFO branch stores a PersonalInfoPage in myInfheoPage, which is a typo. OpenUserCenterRunnable and ClearStackRunnable each keep a final MainNavigator field and constructor parameter, spelled naviagator and nivagator. None of this is a functional bug, but it hurts grep and code review. Someone searching for schedule handling lands on login code.

The fix is a plain rename. The login locals become loginPage, the personal-info local becomes personalInfoPage, and both runnables use navigator for the field and the constructor parameter. Each login local stays scoped to its own else-if branch, so reusing the same name three times causes no shadowing or conflict. I could pull the repeated "new LoginPage, set callback, show" sequence into a helper, but the third case uses insertPage at index 1 instead of showPage, and that is a different flow. Refactoring it would mix behaviour risk into a pure cleanup, so I keep it to renames.

The edge cases are mostly about not touching logic while editing nearby lines. The CHANNEL_PAGE_USER_LOGIN branch still calls AppSession.getInstance().setUser(null) first. It still posts ClearStackRunnable after 300 ms. ClearStackRunnable still removes every child between index 1 and the last one when there are more than two, keeping the home view and the top page. The insert branch still removes the view at getChildCount() - 2 twice, then inserts the login page at position 1 and calls popPage(). OpenUserCenterRunnable still reads context, screenWidth, contentHeight and pageStack from the navigator. That means those fields must stay accessible at package level and keep their names.

Outside this file, both runnable classes change together with MainNavigator. The renamed fields are package-private and final, so I should search the project for any other code that reads naviagator or nivagator directly and update it. I should also check other callers or similar runnables for the same misspellings.

No new test really applies, since behaviour is unchanged. The existing flows should still pass. Login from a channel page should end with only home and the login page on the stack. Opening the user center and personal info should push the right pages with the RIGHT_IN transition. A clean compile is the main proof that every reference was caught.